Several view models, fragments and navigators import RxJava and Jetpack types under unclear aliases such as b_2, c_2, k_2 and g_2 instead of their real names. This makes the code hard to read and search. These classes should use the plain type names everywhere, with behaviour left unchanged.

In UserDataViewModel, CompositeDisposable is imported as b_2 and Disposables as c_2. So the composite field is built with b_2(), and freeOfChargeSubscription starts as c_2.disposed(). Nothing in that file justifies the aliases. No local type named CompositeDisposable or Disposables conflicts with them, so plain imports fit. I'm dropping the "as" clauses and using the real names at each use site. The types are the same, so runtime behaviour doesn't change: the composite is still a new CompositeDisposable, and the subscription still starts already disposed.

The same aliases appear in HomeScreenFragment, BranchSelectionViewModel, CartListViewModel, ReservationViewModel, PreorderScreenNavigator and UserDataFragment, so I'll clean those up together. Some of those also alias MutableLiveData as k_2 and LocalDate as g_2. The signature of setPickupDate only changes textually. In every file, the initial state has to stay as it is: disposed() where it was disposed(), and empty() where it was empty(). The build should still compile, and the existing tests need no new assertions. A quick search for "as b_2", "as c_2", "as k_2" and "as g_2" across the project should come back empty.